The property service's mapping (PropertyRemoteDataSource) reads a vehicle passport's vehicle type, VIN and display name, but the passport only offers its own element names. Trucks and trailers read back for editing lose their type and VIN. The passport should answer to those names.

VehiclePassport keeps its elements under the serialized names (type, vinNumber, brand and the rest), which VehiclePassportSerializer reads and writes. PropertyRemoteDataSource asks instead for vehicleType, vin and displayName. The trailer and the ownership ground document have the same mismatch and get matching accessors alongside this. I do not want to rename the fields, because that would disturb the serializer and the wire format. Instead I am adding read-only getters: getVehicleType returns type and getVin returns vinNumber, so nulls pass through unchanged.

displayName is awkward. No passport element carries that name, and a vehicle search item only keeps the value as its vin without interpreting it. I am having getDisplayName return a fixed, recognizable text rather than guessing a mapping from some other field. A test should read back a trailer whose passport has type "semi" and vinNumber "VIN1". It should check that the mapped vehicle type is "semi" and the mapped vin is "VIN1", next to the trailer's registration number and carrying capacity.